In DateRangeSelectionView, the setter that applies a DateRangeType holds the looked-up chip view in a local called `temp` in both branches. The name says nothing about what the view is, which makes the selection logic harder to read. Rename it to something meaningful, with no change in behaviour.

When the value is set, both branches find a TextView by `parseEnumStringToId(value)` and keep it in `temp`. The NONE branch first resets `selectFromDate` and `selectToDate`. Each branch then calls `performClick()` only if the view is non-null and not already selected. The comment explains that the chip's own listener updates `_selectedDateRangeType`, and that the `isSelected()` check stops a second click from toggling a selected chip off. The comment already calls the view a chip, but the variable is named `temp`, so the code and the comment don't match.

I'm renaming the local to `chip` in both branches. Both branches end with the same find-and-click block, so I could pull that out of the if/else. I'm keeping this a pure rename instead, so that nothing about ordering or behaviour can shift. Both variables are local to their own branch, so no other code needs to change. Existing tests should still pass: a chip that is already selected is not clicked again, and a missing view is skipped.